In the ticket movement row, the local values that hold the movement's type label and its detail text are named `customType` and `customData`. These vague names hide what the values are, so the code is hard to read next to the comment that describes the purchase-versus-entry logic. They should be renamed so the names say what they hold, with no change in behavior.

In the binding code of `TicketChildHolder`, the JSON in `itemObject.getKey()` is parsed. Two locals are then filled from whether `TIPOMOV` equals "C". The first holds the type label, either `ticket_tipo_compra` or `ticket_tipo_ingreso`. The second holds a formatted detail string, either `ticket_compra_data` with `CANTIDAD` or `ticket_uso_data` with `EQUIPOBIOMETRICO`. `FECHAMOV` goes into `childLabel0`, and the two locals go into `childLabel1` and `childLabel2`. The names `customType` and `customData` say nothing about movements, so I am renaming them to `movementType` and `movementDetail` to match what they carry.

This is only a rename inside the one block. The expressions, the ternaries, the label assignments and the empty catch all stay exactly as they are. A missing field still throws and skips the whole update, as the comment says. Both names are local, so no other code refers to them. I am not adding a test for a rename. Any existing binding check should still show the same text for "C" and for other `TIPOMOV` values.